In the match centre, if a player in the Players tab has no value for kicks, the table should still load and be sorted by kicks. That player should come last, not break the sort or jump to the top. Real feeds sometimes leave a stat out, so this needs to hold up.

The Players table is sorted by its first stat column, kicks. Its rows come from the player stats feed for the match. When that value is null instead of a number, the comparison probably either fails or puts the row in an arbitrary place. What I want is for a missing value to sort below every real number, so the player appears at the bottom. Other places in this change handle missing data the same way: undated matches and articles go last, and a feed with no data array gives an empty table. The comparator, and possibly the parsing of the row, still need a look to see where the null is lost.

I'm writing a test in the match centre suite. It edits match-101's player feed so Jack Harlow's kicks are null, then opens the Players tab. It reads the adapter's last item before the footers and checks that column 1 reads "J. Harlow". The test restores the server in a finally block so the other tests don't see the edited feed.